When no EA power requirements file has been loaded, looking up status strings or a requirement for a box kind fails with a NullPointerException instead of behaving as if no requirement exists. Lookups should work cleanly whether or not requirements were loaded.

The static powerHash in EAPowerRequirement is probably only filled in by loadEARequirements, so until that runs it stays null. Both the status-string lookup, which checks powerHash.containsKey(key) after missing in statusStrings, and getRequirement, which calls powerHash.get, dereference it directly and throw. I want a missing table to mean "no requirement": getRequirement returns null, and the status lookup skips its branch when the hash is null.

I could create an empty map at class load time instead, but guarding at the two access points keeps the existing notion that null means "not loaded" and touches nothing in the loader. Callers of getRequirement probably already need to handle null for kinds that have no entry, though that is worth a look. A test should call getRequirement and the status-string lookup before any load and expect null or the fall-through result rather than an exception.